When new zones, nodes or storage ports are added to the tree, the generated object ids can collide with ids that already exist. This happens especially after the application has been restarted, because the numbering starts over from the beginning. Duplicate ids make nodes ambiguous, and anything that looks nodes up by id can then hit the wrong one. Every newly created element should get an id that no other node anywhere in the tree uses.

Today each new element gets its id by concatenating the parent's object id (prefixobjectid) with the counter ilastNo, which is incremented beforehand. That happens in three places: the zone created inside the member loop, the new node under parent, and its storage port. The counter is probably reset each launch while the tree is loaded from saved XML, so prefix+counter can reproduce an id that is already stored. The code comments also note a second risk: plain concatenation is ambiguous. "Z01" followed by 2 gives "Z012", which can equal the id of a different element, such as a member's address node. So a collision can come from anywhere in the tree, not only among siblings.

Persisting the counter would only address the restart case, and changing the id format would break existing files. Instead I keep the scheme and, after forming each candidate, check it against every node reachable from the tree root. I do that with a small static helper that runs depthFirstEnumeration over getRoot() and compares getObjectId() values. While a candidate is taken, I pre-increment ilastNo and rebuild it. Advancing the shared counter keeps the next allocation past the gap. Nodes whose getObjectId() is null are fine because the comparison calls equals on the candidate string. The search is linear in tree size, which is acceptable for interactive adds. A test should load a tree that already contains prefix+1, add a node, and assert that the new id is unique across the whole tree. It should also cover the "Z01"/"Z012" overlap.